The overtime detail screen only works when another screen hands it a whole sheet. Opened by its route with just a process instance id, for example by an applicant following a link to their rejected sheet, it has nothing to show and no actions to offer. It should fetch the sheet by that id, show its contents, and offer the actions the sheet allows, such as resubmitting or discarding a rejected one. A sheet opened from inside a multi-sheet overtime detail should stay read-only, with no decision buttons, because the decisions belong to the whole detail.

Today `getOvertimeDetail` in `OvertimeDetailsActivity` reads the serialized "bean" extra and passes it straight to `defaultValue`. Its doc says the action buttons are set only by `operateModel` once the detail result arrives. When the route opens the screen with only a `processInstanceId` extra, the bean is probably null, so nothing is rendered. I also cannot count on a detail result arriving to set the buttons. That is the gap for anyone who opens a sheet by id.

My fix is to branch on the bean. If there is none, I build an `HttpParams` for `URLs.GET_OVERTIME_DETAIL`. I add `processId` and `processInstanceId` only when they are non-empty, set `handleStatusFlag` to "1", and ask the presenter. The presenter's result then fills the fields and sets the actions through the existing callback path. If there is a bean, I render it and call `operateModel` on it right away, so the actions come from the sheet handed in. A sheet passed on by `OvertimeDetailToActivity` allows none. I would rather reuse `operateModel` than add a separate read-only flag to the intent, because the sheet itself already says what it allows. That relies on the group's sheets carrying state that hides every button, which I still need to check in `operateModel`. Since `defaultValue` can now run for either source, I rewrite its doc so it no longer says it runs twice, and it still resets state-dependent fields first.

There are two edge cases. The first is an id-only open where one of the two ids is missing, which is why each id is added only when present. The second is a bean that carries a state `operateModel` would normally treat as actionable. The group-sheet test covers that second case.

The tests should pin both paths. In the first, user 1 opens "/home/overtimeDetailsActivity" with `processInstanceId` "pi10". The last "overtime/detail" request carries "pi10". The screen shows "机扫班" and "暴雨后路面清理". `btn_again_submit` is visible and `btn_agree` is not. Tapping `btn_discard` and confirming the dialog sends "overtime/discard" with "pi10" and toasts "操作成功". In the second, tapping `lin_info` on the first row of `rv_list` in the multi-sheet detail starts `OvertimeDetailsActivity`. That screen shows "法定节假日加班" and hides every agree, turn-back, file, discard, withdraw, edit and resubmit button.